Some steps in the changer tools job tests press the language button and the tutorial popup's "I know" button by calling performClick directly. That skips the real touch path, so a control that is hidden, covered or not yet laid out still passes. These presses should act like a real user's tap, so that the tests catch what users would hit.

Right now the test opens the language popup with changer.getView().findViewById(R.id.btn_language).performClick(). It dismisses the share tutorial with find(decor, VoiceChangerTutorialsPopup.class).findViewById(R.id.btn_i_know).performClick(). performClick runs the listener no matter whether the view is visible, has a size, or sits under a popup. So a layout problem in the language button or the tutorial's "I know" button would still let these tests pass. The other job tests are moving to a shared tap helper in the same way, and this file should match them. I'm assuming tap sends a real touch at the view's on-screen position; that still needs checking.

I'll wrap those two views in tap and leave the other calls as they are. That includes the btn_share performClick and clickRow on the popup list, which lie outside this task. One edge case: btn_i_know sits inside a popup on the decor view, so a tap only lands if that popup is laid out first. The until on VoiceChangerSharePopup and the shareapps request check still pin down what should happen after the tap. If taps turn out to be flaky, I may need an idle before them, as WorksJobsTest does.